The start-path tests launch the app under Robolectric, but the content providers declared in the manifest never run. On a phone they are created when the app's process starts, so startup initializers run before the launcher. Under the test host they only start when something first asks for a provider. As a result the tests miss startup-time behaviour. The test launch should create the manifest's providers first, as a device does.

Today `Host.launch()` takes the application from `RuntimeEnvironment`, builds a MAIN/LAUNCHER intent for the package, and resolves and starts that activity. Nothing creates the providers declared in the manifest. Robolectric builds a provider only when something first asks for it, so the androidx startup provider never runs, and initializers such as `DialerInitializer` are not eagerly initialized when the launcher comes up. That differs from a device. I could call `AppInitializer` directly in the test, but that would hard-code one initializer and skip whatever else the manifest declares. Reading the manifest keeps the host generic.

So before the launcher resolves, I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name and call `Robolectric.buildContentProvider(...).create(p)`, passing the info so the authority and metadata match the manifest. The class cast is unchecked, so the method needs a suppression. `ClassNotFoundException` and `NameNotFoundException` should not occur, and I rethrow them as `IllegalStateException`. One open point is whether `providers` can be null when a manifest declares none. It probably isn't for this app, but it is worth a look. The test should assert, right after `launch()`, that `AppInitializer` reports `DialerInitializer` as eagerly initialized.